Several agent tests repeat the same setup: bind the agent, sync through TcloudStore.API, wait for the three photo and two video rows, wait for thumbnails to become available, and pick the first row's uri and display name. The copies have started to drift apart. That setup should live in one shared place on the test host.

ImageAndThumbnailTest, StreamingUrlTest and DownloadTest each carry private copies of a bind-and-sync method and a `first` helper. ProviderJobsTest and AgentStart inline the same thumbnail wait, which counts `tcloud_is_available_thumb` over a cursor. SyncJobsTest waits on its own `rows()` map instead. DownloadNotificationTest waits only for the photo count, then separately for the videos, and builds its uri through `TcloudStore.Videos.getVideoUri`. Since every test already goes through AgentHost, I am moving these helpers there as instance methods that use `app`, `count` and `query` directly.

The sync wait keeps the same condition: 3 photo rows and 2 video rows. The thumbnail wait takes the table and the expected count, because AgentStart needs a count taken from the server's meta_cnt, not a fixed 5. The shared `first` helper returns the `?id=` uri and fills `name[0]`. It runs after the sync wait, so the cursor should not be empty. Each caller then loses its private copies and unused Cursor/Uri imports. The existing tests stay as the check that behaviour is unchanged, including SyncJobsTest's thumbnail file counts.